Many tests sign in the "reader" user by hand-copying the same steps: fetch the session from the component, call signInReader, then assign the result to session.authUser. The repetition invites drift. Each test should get a signed-in current user through one shared step.

Right now ContentSettingsTest builds its lazy user by fetching component.sessionManager.get(), calling signInReader with component.httpClient.get() and the session, and setting session.authUser in an also block. NotificationSettingsTest has the same block. ProfileTest, ReaderTest, ReaderActivityTest, IgnoreListTest, CollectionsTest and two tests in CatalogScreenTest repeat the steps in statement form. If a test forgets the authUser assignment, it ends up with a token but no current user, and that differs from what MainViewModel sets once the profile loads.

I'll put a helper next to signInReader and idleUntil that takes the AppComponent, does both steps, and returns the AuthUser. Returning the user lets the lazy user properties stay one-liners. Callers that only need the side effect can ignore the return value. Each test should keep behaving exactly as it does now, so the existing assertions are enough to confirm it.